The onText handlers in the market, goods-list and history screens copy the reader parameter and `this` into redundant locals, `reader` and `screen`, before doing any work. That makes them noisy and harder to read. Tidy them so each handler works directly on its parameter and on the screen itself, with behaviour unchanged.

Right now MarketScreen.onText takes a parameter named byteReader. Inside the "gad"/"rad" branch it assigns that to a local named reader and assigns `this` to a local named screen. It then reads pageCount with readShort and a byte count of lots, and fills lots via KeyMapper.readOption. It sets currentPage from pageOffset and calls setItems(lots, true). Both aliases add nothing. I'll rename the parameter to reader so every read keeps its name, drop the screen alias, and use `this` explicitly. That way the field accesses still stand out as instance state. The order of reads and assignments stays the same.

GoodsListScreen and HistoryScreen carry the same alias pattern, so I'll clean them in the same way. The read widths and call order in those two classes also stay as they are, including HistoryScreen calling setItems before setting currentPage. No behaviour changes, so the existing parsing tests should keep passing. If I add one, it should feed a "gad" payload and check that pageCount, the lots array and currentPage come out as before.